In the history log tab, the method that fetches the next page when the user scrolls down is named as if it loads store list data. The name misleads anyone reading or maintaining this screen. It should be renamed to say it loads history log entries, with no change in behaviour.

The fragment sets up an EndlessParentScrollListener on the nested scroll view. Its onLoadMore callback calls a private method named loadMoreStoreListData. That method sets isCallWebServciceFromLoadMore to 1 and requests the next page in steps of 10. What it actually loads is history logs, so the name probably comes from code copied from a store list screen. I'm renaming it to loadMoreHistoryLogData so it matches the fragment's purpose, and updating the single call site in onLoadMore.

Because the method is private, the rename can't break callers in other classes. I'll still search the project for the old name in case another reference exists. I'll leave the misspelled flag isCallWebServciceFromLoadMore alone to keep the change minimal, though it deserves its own cleanup later. This is a pure rename, so no new test is needed. Scrolling to the end of the list should still trigger loading the next page, just as before.